The UI lambda classes, such as the configuration setter, implement unclear private one-argument and two-argument function interfaces with methods like n and j. They should implement the standard Kotlin function types instead, so callers can invoke them uniformly and the code reads plainly.

ConfigurationSetter extends kotlin's Lambda but implements s1.c_2 and exposes its behaviour through an override named n. That name says nothing, and the type is not the standard Function1, so the class only fits code that expects s1.c_2. I want it to implement kotlin.jvm.functions.Function1 and override invoke(Object). The switch on kind and the writes to the f0_2 state keep their current bodies. I could keep s1.c_2 and add Function1 alongside it, but then every lambda would carry two entry points. Replacing it outright is cleaner.

This cannot be done in one file. The sibling lambdas, including o_2, ModeFunction, c0_2 and F0, move to Function1 in the same way. Callers that call .n(...) or cast to s1.c_2 must switch to invoke. Examples are c0_2 delegating to ModeFunction and F0 forwarding characters. Fields and constructor parameters typed s1.c_2, like onPromptChange in a_2 and onConfirmChange in b_2, become Function1. The two-argument and four-argument interfaces s1.e_2 and s1.g_2 likely map to Function2 and Function4. Any remaining references to s1 still need a search. A test should check that invoking ConfigurationSetter for each kind still updates the state and returns Unit.